When a vehicle marker's heading crosses north in one direction, it spins almost a full circle instead of taking the short turn. Going from 10 to 350 works, but going from 350 to 10 turns the long way. Markers should always rotate the shorter way, in both directions.

In startRotate I compute the signed turn as ((180+toRot-startRot)%360 - 180). Java's % keeps the sign of the dividend, so the result depends on the sign of that sum. From 10 to 350 the sum is 520, which gives 160 - 180 = -20, as intended. From 350 to 10 the sum is -160, which stays -160, so the turn is -340: nearly a full spin the wrong way. Since multi-step turns take 50 ms per degree, that slow spin is also very visible. I fold the remainder into [0,360) by adding 360 and taking % 360 again, then subtract 180. That keeps delRot in [-180,180) for any finite inputs, even large negative differences. An exact half turn comes out as -180, which is fine either way. I am keeping the single expression rather than adding branches, and I am updating the comment to give both example directions.

A test should start a marker at 350, send a fix with a bearing around 12, and check partway through the animation that the heading stays near north (above 345 or below 15). It should also check that the final rotation settles near 12.